On the distance calibration screen, a run record that cannot be loaded still leaves the calibration control active. After a 404 the screen only shows a "deleted" toast and stays open, so the user can tap calibrate with no run behind it. The screen should close when the run is gone. Tapping calibrate with no loaded run should do nothing.

Today onRecordLoaded handles three cases. Success stores the record and calls updateViews. Any failure other than a 404 shows a dialog and finishes the screen when that dialog is dismissed. A 404 only toasts and leaves the screen open. Back is swallowed, so the user is stuck on a page with no data. The same happens when the running screen starts the activity with no record id. onCalibrationClick builds the calibration dialog from the meter value at first open, so with runRecord null it would probably either crash or seed a picker with nothing. I'll make the 404 branch call finish() after the toast. I'll also put a null guard on runRecord at the top of onCalibrationClick. The guard is needed because the screen can still be tapped before a load completes or when no id was given. Finishing alone doesn't close that gap. I'll update the onBackPressed and onRecordLoaded doc comments to match.

The test starts the activity with a 0 id and taps tv_running_calibration. It then asserts that no fragment tagged "calibration" exists, which pins down the rule that no picker opens without a run.